The patient satisfaction survey trend report drops the last day of the chosen date range. Responses submitted during that day after midnight are missing from the final month's count, at the national, VISN and facility levels. Users expect the "to" date to include the whole day.

Right now the DAO builds both date bounds as midnight. The from date gets " 12:00:00 AM" and the to date does too, and BETWEEN is inclusive only of those exact instants. So a response on April 10 at 8:00 falls outside a range that ends on 2024-04-10. My fix is to make the upper bound " 11:59:59 PM" of the last day in each of the report query builders that format the dates this way, and to update the comment so it says what the bounds are now. I could instead push the bound to the next day's midnight, but then BETWEEN would also count responses stamped exactly at that midnight. Ending the bound at 11:59:59 PM keeps the BETWEEN form as it is. One case is still open: a timestamp with fractional seconds after 11:59:59 would still be left out. That seems acceptable, but I should check how Completed_Date is stored.

In the test, I extend the trend report case. I set the submitted-to date to 2024-04-10 and check three parameter sets: all-national (params(0)), VISN 2, and Facility B (id 20). For each, the last trend entry should have a count of 4, because the April 10 8:00 response is the fourth response in April.